Several login flows behave wrongly. Choosing "switch account" in the user center logs the player out, but the screen that then opens is the ordinary login page rather than the switch-account page. One login path finishes without telling the game that login succeeded. After an automatic login, the play-time timer that other login paths start does not run. A password account saved at login is missing from the shared saved-accounts list and is not recorded as the current account. We want these flows to match, so the game gets its login callbacks and players can see and pick their saved accounts.

When login is needed, NutLoginManager always sets the intent's class to LoginActivity. The user center's "switch account" flow sets Constant.reLogin before logging out and then comes back through here, so it lands on the plain login page. I only need to choose SwitchAccountActivity when Constant.reLogin is true and keep the same "from" extra. I leave the isShowing handling as it is, though it is worth checking that the switch page copes with that flag.

In the success callback that starts TempActivty, the code only calls requestQGUserExtraInfo(). Nothing there reports success to the game, so the game probably never receives a LoginSuccess. Calling notifyLoginSuccessed(1) instead seems right, and that helper probably fetches the extra info itself; I should confirm this so the request is neither lost nor sent twice. The auto-login path calls requestQGUserExtraInfo() but never startCountTime(), so I add that call there. I need to check that a second start cannot stack timers.

Saving a password account currently writes ACCOUNT_INFO only to preferences. The login fragments, following BaseFragment, read password accounts back from the shared file, so these accounts never show up there. I'll read the file's array, drop any entries with the same account name (walking backwards so removal is safe), append the new entry, and write it back with writeStringToFile. I'll also save currentLoginAccount and currentLoginPassword. Dropping duplicates keeps repeated logins from piling up entries.

Tests should pin down the following. Switch-account opens SwitchAccountActivity and reports the expected logout and login results. An auto login starts the counter. A typed login reports success. Logging in twice leaves a single entry for that account in the shared file.